The download button in the app update dialog does nothing useful. It only marks the dialog as downloading, and the new APK is never fetched. Users who are told to update get stuck with a spinner. Pressing download should fetch the latest version's APK, report progress, surface any failure, and hand the finished file to the installer.

Today CallbackDispatcher kind 9 calls isDownloading.onNext(true) on AppUpdateViewModel, and that is all it does. Nothing reads versionCover's extraLink, so the dialog flips into its downloading state and stays there. I'll give the view model a method that owns the whole flow and have the dispatcher call it. That keeps the logic out of the dispatcher's switch. The method bails out early if versionCover has no value or no extraLink. It builds a file name from latestVer, sets isDownloading, and wraps an ApkDownloader in an Observable on the io scheduler, observed on the main thread. Progress goes to ClickDispatcher kind 0 and errors to TaskDispatcher kind 1. On completion, the file from customDownloadManager's fileStorage under /master4d/ goes into apkInstallResult. The subscription is tied to uiState through autoDispose so it does not outlive the screen.

A separate tweak in BaseViewModel.subscribeFlowable skips observeOn when it is already on the main looper. That way a click's field checks run at once and are settled before allValid runs. A test should pin down three things: a missing link means no download starts, failure routes to kind 1, and completion emits the expected path.